The bookshelf grid adapter no longer matches the cover-drawing API of the book view. It still passes a cover key, a cover timestamp and a cover flag taken from each BookItemHolder. The book view's setCover now probably expects a fixed set of boolean options after the cover path instead. The grid needs to draw single-book covers and the four thumbnails inside a folder tile through the current API again, so that the shelf builds and renders. Folder thumbnails should be drawn differently from a lone book cover. The adapter also needs the shelf mode type it refers to.

Today the grid adapter draws covers in two places. The first is the single-book path, which picks either a substituted path or holder.coverPath. The second is the folder path, which loops over up to four children and calls setCover with slots 0 to 3. Every call passes context, a slot index, the cover type from BitmapUtil.getCoverType, the path, then holder.coverKey, false, holder.coverTime and holder.coverFlag. The book view's setCover has probably moved to four boolean parameters after the path, so these holder-derived arguments no longer fit. I need to confirm that signature in the view class before I edit anything here.

I'll keep the index, cover type and path unchanged and replace the trailing four arguments with literal booleans. The single-book cover gets false for all four. The four folder thumbnail slots get the second flag set to true and the rest false, which tells the view that the cover sits inside a folder tile. I still need to check what each flag means in the view. Passing the old coverKey, coverTime and coverFlag through some other route is not an option: the new signature takes no such values, and I would only be inventing a mapping. Whether those holder fields are still used anywhere else needs a look. If nothing reads them any more, the caching behaviour they drove may change, so that is worth checking too.

I'll also import BookShelfFragment.ShelfMode. The other adapters now compare against BookShelfFragment.ShelfMode values, and this file probably needs the enum for a similar mode check. A test should render a grid holding one plain book and one folder with four children. It should check that every setCover call goes through without error, that the folder slots pass the folder flag, and that the single cover does not.